The card-lock model action is unreadable because of how the command base class names things. It sets the command through a field called `c`, and every step is a method called `a` or `c`: initialising, adding each parameter, starting, and the success and error callbacks. Nobody can tell which overload does what without tracing the base class. The request is to give these descriptive names, consistently with the other card and overview actions, with no change in behaviour.

In LockCardModelAction the init block assigns "BloqueoTarjetas" to `c`. `execute()` calls `a()`, then `a(key, value)` four times for tarjeta, motivo, duplicado and notas, passing each value as it is, then calls `c()`. The two `a` overrides split by arity: the two-argument one with `Acciones` logs the failed Flurry event and is the error path, and the one-argument one builds a `CardPinModel` and is the success path. The base class is probably being renamed at the same time, so this subclass has to follow or it stops compiling. I map `c` to `commandName`, `a()` to `initCommand()`, the parameter overload to `addParameter`, `c()` to `startCommand()`, and the two callbacks to `onError` and `onSuccess`.

I keep the property assignment and don't switch to `setCommandName(...)` here. Some sibling actions use the setter form, but either form should work, and keeping the assignment makes this the smallest edit. The risk is the overload split. If I swap `onError` and `onSuccess`, the result still compiles only if the signatures happen to line up, so I match each one by its parameter list. The call order and the values must stay exactly as they are. A test should check that the parameters are sent unchanged, that the success response produces the card model, and that an error still logs the failed Flurry event.